The static state fields on GameCanvas have names that don't match what they hold. currentScreen2 holds the current scene number. currentScreen holds a kind of play session. currentLevel2 and difficulty3 hold areas. nextMusicTrack is the track that is playing. The camera* fields carry info-screen text ids and a saved track. paused2 marks the pause menu. Tests and game code that read these fields are hard to follow and easy to get wrong. Every field should have a name that says what it means, and the command tests should read naturally against those names.

The scene and menu state lives in a cluster of static fields on GameCanvas. currentScreen2 starts at -1, and loadScene sets it to the scene number. Scene 4 is the play scene that frame() and paint check for, and 55 is the pause menu. currentScreen defaults to 2. The tests expect it to be 6 after choosing the Lake area and 7 after "Hunt again", so it describes what kind of play started rather than a screen. currentLevel2 is the area being played, and difficulty3 is the area restored from the save. paused2 is set in loadScene when n == 55.

The worst mismatch is the camera trio. In command 14, cameraTargetX gets 3 and cameraTargetY gets an equipIds entry. Those are the title and text string ids of the info screen. cameraFollowSpeed keeps nextMusicTrack so that command 23 can restore it after popping the scene. The existing comment already has to explain this, which tells me the names mislead.

The cause is simply poor naming, so the fix is a rename with no change in behaviour. The new names are currentScene, playKind, currentArea, savedArea, gamePaused, infoTitleId, infoTextId, savedMusicTrack and musicTrack. I considered turning the scene numbers into named constants or wrapping this state in an object. That is a larger refactor, and this pass is about readable names. The fields stay static and package-level so the tests can keep reaching them directly. I'm also renaming the methods whose names mislead. playEventSound actually plays a music track. exitGame leaves the pause and shows the canvas again. updateActors2 and getBossData (which returns area actor records) should match what they do.

Initial values have to survive the rename exactly. currentScene stays at -1, playKind at 2 and musicTrack at -1. The -1 default for the music track matters because resumeGame replays musicTrack only when musicStopped is set. Command 14 and command 23 must still pair up on savedMusicTrack. The comment in Animation needs to be rewritten to match, or it will point at a field that no longer exists.

Every reference has to move at once: the Animation scene checks for 55, 56, 57, 59, 60 and 61, commands 12, 13 and 14, frame, paint, loadScene, isGamePaused, and the midlet's resume path. The midlet probably calls exitGame from startApp, so that call site needs a look. I'll let the compiler find whatever is left.

The tests already pin down the behaviour. They need their references renamed so they keep asserting the same values. Picking Help, Credits and Records must land on scenes 39, 17 and 28. The Shotgun info screen must push scene 19 with string ids 3 and the matching equipIds entry. Back must restore musicTrack 28 after it was set to -1, which proves the save and restore round-trip still works. The demo prompt must set music 28. Choosing Lake must give scene 4, playKind 6 and area 1 in saveData[68]. Continue must copy savedArea into currentArea. PlayTest's pause and resume checks cover gamePaused through isGamePaused. If all these values still hold, the rename has kept behaviour intact.